The long-video recommend page's search history panel calls the history manager's load and clear methods for type 1 under names that don't match what the manager provides. The page should load its own saved searches, newest first, and "clear" should remove only that type's entries.

Right now loadHistory asks SearchHistoryManager for getHistory(1), and the clear button runs clearHistory(1), both on the serial executor. The manager exposes getHistoryByType and deleteHistoryByType for exactly these jobs. The old names probably no longer exist there, which I still need to confirm. I could add aliases with the old names to the manager, but two names for one query invite drift. So I am pointing the fragment at the existing per-type methods and keeping the threading as it is. Other callers of the old names elsewhere in the project still need a look.

The behaviour to check comes from the manager. getHistoryByType filters on Type and orders by Time descending. deleteHistoryByType loads every row, filters by type in memory, and may pass an empty list to deleteInTx. A test should show three things: loading returns only type-1 rows, newest first; clearing leaves rows of other types untouched; clearing an empty table does not fail.